The generated binding class for the content files fragment calls the data binding runtime through unclear names: a class `f_2` with a method `d()`, and static `ViewDataBinding` helpers `q` and `h`. These do not read as the library's documented entry points, which makes the class hard to follow. It probably also won't compile against the standard data binding artifact. The class should go through the library's usual default-component, inflate and bind entry points. Callers keep the same public `inflate` and `bind` overloads and behaviour, and the comments should name the real entry points.

Right now every non-deprecated overload of `FragmentContentFilesBinding` fetches its component from `f_2.d()` and hands it to a deprecated overload. The two deprecated inflate overloads call `ViewDataBinding.q` with `R.layout.fragment_content_files`. One passes the caller's root and attachToRoot; the other passes a null parent and false. The deprecated bind casts the result of `ViewDataBinding.h(component, view, layout)`. The structure is sound. The problem is that these names are unclear and probably don't match what the data binding library exposes. The natural counterparts are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same argument order the code already uses.

I'll keep each call's arguments and the delegation between overloads exactly as they are and change only the names. The import moves from `f_2` to `DataBindingUtil`. The explicit type witness `<FragmentContentFilesBinding>` on the inflate calls stays, and the cast on the bind path stays too. The comment that cites `f_2.d()` has to name the real method as well, or it will mislead the next reader. I could reimplement the inflation by hand with the inflater, but that would skip the library's component and binding-mapper handling, so I won't.

The same unclear names appear in the other generated bindings, such as the favourites, fullscreen-view and must-read bottom-bar classes. They need the identical rename, and there are probably more beyond those, so I'll search the project for any remaining references to `f_2`. A test should pin down a few things. Inflating with and without a parent returns a non-null `FragmentContentFilesBinding` whose root comes from `fragment_content_files`. attachToRoot is honoured. `bind` on a view from that layout succeeds. `bind` on a view from some other layout still fails rather than silently binding.